When the choose-ingredient screen opens with a selection passed in by its caller, that selection does not show up as preselected. The ingredients the caller already chose should appear selected once the menu loads, with the selection count matching them.

When the menu first arrives and the selection is still empty, ChooseIngredientActivity reads the KEY_SELECTED_ITEMS extra, has FeedRecord.parseRecords turn it into ingredients, and adds them to viewModel.selectedIngredients before calling updateSelectionCount. The lookup map it hands over is menu.idToIngredient. My reading is that the serialized records probably refer to ingredients by name. If so, every key lookup misses, nothing is restored, and the count stays at zero. The comment about the menu being able to "name" the selection fits that reading.

The smallest fix is to pass menu.nameToIngredient so the keys match. I'd rather not change parseRecords or how createIntent serializes, because other callers probably rely on both; I still need to check how records are written. Names that are not in the current menu should still be dropped quietly.

A test should start the activity with a serialized selection, emit a menu, and assert that the same ingredients end up selected and the count agrees. It should also check that a later menu emission does not add them a second time, since the isEmpty check is what guards against that.